The number-learning screens keep the current sound type in a field whose name is misspelled, and it is copied the same way into every English and Arabic activity. The same screens also carry casts and untyped lists that add noise and compiler warnings. Please tidy this up across those activities: give the field a correct, conventional name, drop the casts that the types no longer need, and use typed lists. This must not change behaviour. The same sound clips should still play for each table and row, and the "old" sound type should still open the second screen.

Right now onCreate reads the first entry of dataBase.getSoundType() and stores it in a field named StounType. That name is misspelled and starts with a capital letter, which makes it look like a type. Every row case in the media click handler builds a raw resource name from it. For example, table 7, row 3 uses String.format with Locale.US on StounType + "_%d_3", and the result goes to getResources().getIdentifier, which returns 0 when no resource matches. The doc comment on HideButton also refers to the field by that name. The same field and the same pattern appear in the other learn activities, so they all need the fix together.

I'll rename the field to soundType everywhere it's used: the declaration, the assignment in onCreate, all twelve row cases and the comments that describe the name format. The rename doesn't change any format string or the Locale.US argument, so the resource names looked up should be exactly the same. HideButton already declares a local variable called soundType, so after the rename that local hides the field. Both hold the same value, the first stored entry, read through a separate DataBaseSound, so I'll leave the local as it is and fix the comment to refer to the field.

In HideButton the first entry is explicitly cast to String. That cast is only needed because the list is untyped. LearnActivityArNumber1 and LearnActivityEnNumber2 are moving to ArrayList<String> for the result of getSoundType. If the method itself returns a list of strings, the cast can go. That return type still needs a look in DataBaseSound. With a raw list, get(0) returns Object, so dropping the cast wouldn't compile. The Toolbar cast on findViewById is probably redundant too, because findViewById is generic in the SDK and AppCompat versions this project likely builds against. Removing it is a no-op at runtime.

The edge cases stay as they are, and I won't pretend they're fixed. An empty sound type list still throws at get(0), both in onCreate and in HideButton. If the first entry is null, String.valueOf in onCreate gives the text "null" as the prefix, while soundType.equals("old") in HideButton throws. So I'm rewording the comment there. Once the cast is gone, the only requirement left is that the entry isn't null. The "old" check still starts LearnActivityEnNumber2 exactly as before.

Outside this file, the same rename and cast cleanup apply to LearnActivityArNumber1, LearnActivityArNumber2 and LearnActivityEnNumber2. In LearnActivityArNumber1 and LearnActivityEnNumber2 the local raw ArrayList variables become a typed list with a clearer name. I'll also check that nothing else, such as layouts, other classes or reflection, refers to the old field name. As a private field, it probably isn't referenced anywhere else.

Since this is a pure cleanup, the main check is that the project compiles without the cast and without the old name in any file. Beyond that, a test should confirm two things for a few table and row pairs: the resource name passed to getIdentifier is still the sound type followed by "_<table>_<row>", and the ASCII digits hold under a non-Latin default locale. A second check should confirm that HideButton still opens the second English screen when the stored type is "old", and doesn't when it isn't.